The worker's "Riepilogo lav. domestico (anno)" report is wrong for the year. The worker's row reflects only January's positions rather than the whole year. It also lacks several amounts the report should carry: the gross and net INPS contributions, the total Cassa Colf (employer plus worker share), and the theoretical pay. An annual summary must add up every month of the year. Its row totals should match the year column of the months' table, with taxable pay, gross contributions and net contributions agreeing. Otherwise domestic employers get a misleading yearly figure.

The model builds its per-worker data by calling getLavoratoriData with the year and a month of 1. The comment there says this is deliberate, so positions are fetched "with mese 1". That month flows down to getAllPosizioni(lav, mese, anno), so each worker's row probably holds only January's positions. For a yearly report that is the wrong scope. A worker hired later in the year may even show nothing. The months' table in the same PDF totals all twelve months, so the row and the table's year total disagree.

The fix for scope is to pass 0 instead of 1. That value asks for the positions of every month of the given year, and the row loop already sums over whatever list getAllPosizioni returns. I still need to confirm that getAllPosizioni and getLavoratoriData really treat 0 as "all months" and not as an invalid month. Filtering positions by year inside this class would duplicate logic that the helper already has, so I would rather rely on the helper.

The row is also incomplete. In the Datoretributivo loop I will add up a gross INPS contribution from getContributiinpsDat and getContributiinpsLav, using the three-argument sumWithNull so a missing share counts as nothing. Per position, I will add up the decontribution from CedolinoElemento.getTotDecontrib. The net contribution is then gross minus decontribution, computed with subtractWithNull. Both go into the row under INPS_CONTR_PREV_TOT_LORDO and INPS_CONTR_PREV_TOT_NETTO. The row already carries the Cassa Colf employer and worker figures separately, so LAV_DOM_CASSA_COLF_TOT is simply their sum. retribuzioneTeorica is already summed in the loop, but it is missing from the puts for this row, so I will add RETRIBUZIONE_TEORICA next to GG_EFF and SETT. Because the row map keeps insertion order, where these puts sit shapes the output order, and I should check that against the template.

Edge cases follow from how the sums behave. Every accumulator starts at BD_ZERO, so a worker with no positions in the year still gets zeros rather than nulls. Decontribution is per position, while contributions are per Datoretributivo, so a position whose Datoretributivo list is empty can still subtract decontribution. That can give a negative net, which the report should show rather than hide.

Other places need a look too. The PDF template must show the new indexes. The test expects labels "Imp. prev.", "Tot. contr. prev. (lordo)" and "Tot. contr. prev. (netto)", so I need to confirm that the template columns and the Riepilogo.Index entries exist and map to those headings. I should also check whether other callers of getLavoratoriData rely on the month-1 behaviour.

The test should set the company to domestic-work management and pick the worker under Riepiloghi. It should produce "Riepilogo lav. domestico (anno)" for the year and read the PDF. It should then assert that the worker's row shows, in order, the year totals (the 13th amount) of the months' table for Imp. prev. and the gross and net contributions. Finally it should restore the company's management to none so later steps are unaffected. A worker with positions in several months is what exposes the January-only bug.